Several test harnesses each keep their own copy of the SMS-code login sequence and of the toast-reading helper. The copies have already drifted apart, for example one sets an empty password and others do not. Tests should share one login path and one toast reader, so that a change in the login flow is fixed in one place.

Right now DownloadRun.login calls getVPhone with phone and "0" and waits on it. It then calls phoneLoginYZM with the code from server.smsCode, wraps the returned LoginYZMResultBean in a LoginResult with the phone set, and hands that to UserInfoManager.resetLoginInfo. SecondaryHost and PlayerRun repeat the same steps. PlayerRun also sets password to "". SecondaryHost and PlayerRun each carry a toast() that reads the blankj custom toast view, and the two versions differ: PlayerRun idles the main looper first and also accepts a plain TextView.

I'll move both helpers into AppRun in com.nc.home. Login becomes AppRun.login(server, phone). Passing the server in, rather than having AppRun find it, keeps each harness's own fake server in charge of the SMS code. The login, secondary and home tests then import AppRun.toast.

Each caller's login should still end up logged in. I still need to check whether the empty password that PlayerRun set matters anywhere.

The merged toast() should probably keep the looper idle and handle all three view shapes, so that the tests relying on each old version still pass. This module keeps using ApiModel and APPSpUtils, so those imports stay.